When a station's link drops while its device window is open, the window breaks. After the station comes back, the window throws a NullPointerException and never resumes polling. The window should show "Link error" and then pick the station up again once it recovers, without being reopened.

In DeviceFrame, when the BTS status is 0 or 5, the code checks deviceScheduler.getState() != 1 and calls schedure(). In any other status, if the scheduler state is 1, it calls stopDeviceScheduler(). The existing comment already warns that stopDeviceScheduler sets deviceScheduler to null. So after a failed poll, the next status update calls getState() on null in whichever branch it reaches. In the running branch that means the window never takes the station up again.

I will not stop nulling the field inside stopDeviceScheduler, because other callers probably rely on it. Instead, both branches will tolerate null. In the running branch, a missing scheduler is created the way the window does it at open: DeviceSchedulerFactory.getInstance().getDeviceScheduler(bts), then setFrame(this), before the state check. The else branch only stops a scheduler that exists and is running.

A test should open the device window for a simulated station and shut that station down, then expect the title "Link error". It then restarts the station and expects the title to read Connected or Alarm, and the panel to poll lamp states again.